Several list screens attach their row divider from onResume and need a boolean flag so the divider is not attached again each time the screen comes back to the foreground. This is fragile and easy to get wrong. The divider should be attached once, when the screen's views are set up, without per-screen bookkeeping.

In RecordActivity the DividerDecoration is built and attached in onResume. It uses colour color_E1E1E6, height 1, no padding, and setDrawLastItem(false). The mDividerAdded flag is what stops it being added again on every resume. Without that guard the RecyclerView would pile up decorations and draw stacked lines, and each screen has to repeat the same guard. The decoration only depends on the context and the list view, both of which exist once mRecordListView is configured. So I'll move the construction and addItemDecoration into the same setup method that sets the layout manager and scroll options, and drop both the onResume override and the flag.

Keeping the flag and just tidying it would still leave lifecycle-tied state that is easy to forget. Setup runs once per view creation, which matches what we need. The same pattern appears in ChangeCompanyActivity, both department fragments, SelectDepartmentFragment and WalletRechargeHistoryActivity, so they get the same treatment. In the fragments this means moving it into init(), and their padding arguments stay as they are. A test should check that after several pause/resume cycles the RecyclerView has exactly one item decoration.